The sorter comparators test the order type against the bare numbers 0 and 1 to decide whether to compare at all. Readers cannot tell which number means ascending and which means descending. The check should read in terms of ascending and descending, and it should be written the same way across every sorter.

Each comparator in LUMigrationRelationshipSoter, and in its sibling sorters, returns 0 unless iOrderType equals 0 or 1. Only in those two cases does it call judgeData. The literals say nothing about their meaning, and anyone who later changes the order-type encoding would have to hunt down each one. The sorters extend SorterBase, so that is the place to give these two values names, ORDER_ASC and ORDER_DES. Each subclass can then use them without qualification. A per-class constant or an enum would scatter the definitions or force judgeData's int signature to change, so I'm avoiding both.

The names have to keep ORDER_ASC = 0 and ORDER_DES = 1. Otherwise behavior shifts quietly. Any other value must still make every pair compare equal, so Collections.sort leaves the order untouched. The same edit is needed in AccountRoleSorter, AccountListSorter, LUMigrationPairSoter, LUMigrationRSVSoter, SnapShotImageSoter and probably more. A test should check that 0 and 1 still sort ascending and descending, and that an unknown type keeps the input order.